In 学习足迹 → 我的录音, a unit's recordings can open under the wrong language. If the footprint page was first opened while the English book was current, and the student then switches to the Chinese book and opens a Chinese unit's recordings, the detail screen is still told the language is "english". The recordings list should always follow the book that is current now, not the one that was current when the page was first shown. The existing recording test should also cover this path: open the page under English, switch back to Chinese, and check the language passed on.

In StudyFootPrintFragment the record adapter gets its language label once, in initMyRecord, from isCnUser at that moment. The TYPE_MY_RECORD branch of the refresh code reloads the records with presenter.getMyRecord(isCnUser), but it never updates the label. So the data follows the current book while the label stays at whatever it was the first time the fragment was set up. When a unit row is tapped, MyRecordDetailActivity receives the old "language" value even though the folder belongs to the newly chosen book.

The simplest fix is to set recordAdapter.setLanguages from isCnUser in that same TYPE_MY_RECORD branch, right before getMyRecord. The label and the query then come from the same value at the same time. I could build a new adapter on each book change, or work out the language only when a row is tapped. A new adapter would throw away the empty view that initMyRecord installs. Working it out on tap would mean the adapter reads fragment state it does not own. Keeping the call in initMyRecord still covers the first load, and I'll change the comment there so it says the label is also refreshed on each ChangeBookEvent.

MyRecordTest needs a case that would fail today. The fragment has to be created while English is current, and the record list has to be used after switching back to Chinese. English.home already has the code that picks a book by tapping its cover in rv_books: it looks up the cover's position by name in HomeBookGridAdapter's data and waits for tv_student_current_book_name to change. I'll move that into AppHost as chooseBook(main, name) so both tests can use it, and English.home becomes a single call to it. That also lets English drop its RecyclerView, List, ChangeBooksInfo and HomeBookGridAdapter imports.

In the test, after the recording is saved, I choose the English book, tap tab 2 to create the footprint page, go back to tab 0, and choose 语文 三年级上册 again. Then I open tab 2 → tvMyRecord → the 第一单元_秋天的田野 row as before. I'll keep the rvTab lookup in a local so the same view is reused for all these taps. The assertion on the detail Intent gains a check that the "language" extra is "chinese", next to the existing unit_folder_name check. chooseBook only taps a cover when the name differs from the current book, and it asserts that the switch really happened, so a failed switch shows up there and not as a confusing language mismatch later.

Separately, the wait for the paragraph's three sentences in listView really describes when the text screen is ready. I'll move it into firstText, which now returns only once the sentences are listed, and update its doc comment to match. This keeps the recording test body about the recording flow.